The flood survey form's searchable selection dialog still takes its options as raw lists of string maps. Each row's text and the picked value are looked up under a free-form key string. Other screens are moving their pick lists to a typed option model, and this form should do the same. The dialog should keep working with the shared adapter and keep the same behaviour for users.

Right now showSearchDialog and showResults in FloodSurveyFormActivity accept an ArrayList<Map<String, String>>. They pass it, together with a key string, into MultiTypeAdapter2, and SelectionHandler receives the dialog, the target TextView, the key and the code 7. The map shape is loose: nothing checks that an entry actually carries the key the caller names. Other screens are switching to typed items. AbhaGeneration now feeds MultiTypeAdapter2 with ArrayList<OptionItem>, and the ItemAdapter screens use SelectionItem. Because MultiTypeAdapter2 is shared, this form probably has to move to OptionItem as well so it stays consistent with the adapter's element type.

My plan is to import model.OptionItem and change both signatures to ArrayList<OptionItem>. I will keep the key parameter and the SelectionHandler wiring as they are, since the adapter still takes the key. Every caller that builds these lists has to change too. That means the option lists that feed the dialog and any search filtering code need to produce OptionItem instead of maps, and I still need to look through those. SelectionHandler may also need to read the selection from an OptionItem. A test should confirm three things: the rows show the expected text, typing a search narrows the list, and tapping a row writes the right value into the TextView and closes the dialog.